Many view lookups in the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the order details screen, action_bar_title, tv_total, tv_title, tv_method and tv_date_time are assigned through casts like (TextView)findViewById(...). Meanwhile back and rv_products in the same block are assigned with no cast. The build probably targets an API level and support library where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. The same pattern shows up in other activities and in OrdersAdapter's ViewHolder, so I'm cleaning those up together to keep the codebase consistent.

Dropping a cast is only safe when the target is already a field or local of the right type. The inferred type then matches what the cast produced. If a layout ever holds a different view type, the failure stays a ClassCastException at runtime either way. In StoreSubcategoryActivity I'm keeping the explicit AnimatedRecyclerView cast, because its comment says it requires that type in the layout. I'm not adding tests. The change should compile and render identically, and the check is that each screen's views still populate as before.